The settings screen has two problems. Its curved title path gets longer on every frame because a new arc is added each frame and the old ones are never cleared. Pressing back from settings always goes to the main menu, even when settings was opened from the pause menu mid-game. The title should stand on a single arc, and back should return to the screen settings was opened from.

In the settings draw method, textArc.addArc appends a fresh arc to the same Path every frame. Nothing clears it, so the path holds one arc per frame drawn, and drawTextOnPath runs along an ever-growing path. The menu, how-to, select, pause and finish screens use the same pattern, so they all need the same fix. The simplest fix is to call textArc.reset() just before addArc. Building a new Path each frame would also work, but it allocates during drawing, and reset keeps the existing field. A test should check that the path holds exactly one arc after some frames.

onBackPressed hard-codes "MenuScreen". The cancel button already returns to the pause screen, so back should match it. I'll check GameScreen.state against GameState.PauseState and pick "PauseScreen" or "MenuScreen" from that. This assumes the state stays PauseState while settings is open; I still need to confirm that. The pause test should press back from settings and expect to land on the pause screen.